The image renderer no longer compiles against the current shared helpers. The point-conversion, color, palette and frame-list APIs it relies on were renamed or reshaped alongside the other graphics classes. I want the renderer updated to call those helpers as they now exist, with rendering behaving exactly as it does today. That covers three-point warps, mapped rectangles, region draws with effects, first-frame drawing onto alpha-masked targets, and palette color remapping. Until this is done the graphics module cannot build, so nothing that draws images works.

The renderer has several entry points that take IntPoint[] destination points: drawAtPoints, drawMappedRectangle and drawMappedWithEffects, while drawRegionWithEffects builds such an array itself. Each converts those points to PointF2[] through PointF2.fromPositions before handing off to the float-based overloads or to drawMappedCore. The point-conversion factory on PointF2 is now PointF2.from, and the neighbouring classes have moved to the renamed helpers in the same way. So the job is to switch each of those call sites to PointF2.from and leave the surrounding logic alone. drawRegionWithEffects still builds its IntPoint array from destRect's corners without snapping. The rectangle overloads still go through RectangleF2.fromRectangle.

The transform path for targets with an alpha mask draws the image's first frame with Graphics2D.drawImage. Today it reaches that frame through getFrames().getFirst(). Switching to get(0) keeps the same frame and probably avoids depending on a List method that may not be available on the Java level the project targets. That deserves a quick check of the frames type. The edge case is an image with no frames. Both forms fail there, just with different exception types, and I am not adding a guard because nothing on this path expected one.

In applyEffects the color-remap loop compares each pixel's four channels, masked with 0xFF, against a palette entry's source color. On a match it writes the target color into imageBuffer in BGRA order. The write side used getBlue, getGreen, getRed and getAlpha. The updated color type has getB, getG, getR and getA, which are probably the byte-typed accessors meant for buffer writes. The same pattern appears where BaseImage fills an index color map. The comparisons keep using getBlue and the others with masking, as BaseImage's getAlpha() == 0 check does, so I only switch the stores. The byte order must stay blue, green, red, alpha at offsets 0 through 3. Swapping any of them would tint remapped pixels.

There is also a bare Color2.EMPTY.copy() at the top of applyEffects whose result is discarded. I am replacing it with Color2.getEmpty(), which is equally a no-op as a statement. Its purpose is unclear, and removing it is a separate cleanup, so I leave its position alone. The early return when image, pixels or palette is null stays ahead of any work, so the caller's handle is still left untouched in that case.

I considered keeping old-name shims on PointF2 and Color2 so the renderer would not need edits. Other files are already being moved onto the new names: BaseImage, WmfGraphics and RasterGraphics. Keeping two spellings would just invite drift, so updating the callers is the consistent choice. I should also search the rest of the project for any remaining fromPositions, getEntries or old accessor uses that would still break the build.

Tests should pin down that a three-point drawAtPoints and a drawMappedRectangle produce the same pixels as the float overloads called with equivalent PointF2 values. They should check that a palette remap replaces matching pixels with the target color in BGRA order and leaves non-matching pixels unchanged. They should cover that a null palette leaves the pixel handle as it was, and that drawing onto an alpha-masked target renders the first frame.